The record-finish dialog has two problems. If the dialog is dismissed and then shown again, its preview does not play, because dismissing releases the player and nothing creates a new one. Separately, saving a recording to the gallery crashes the app when the copy fails, for example when the camera folder is missing or storage is full. Re-showing should play normally, and a failed save should not crash.

Right now init() returns early once dialog exists, and its comment says the player is built only once, as the dialog and binding are. But the dismiss listener set in show() calls releasePlayer(), so after the first dismissal player is probably null. A second show() reuses the dialog and binding with no player behind them. The fix is for show() to call initializePlayer() whenever player is null, right after init(). I keep the player check out of init()'s early-return guard because that guard is about one-time view setup, while the player's lifetime follows each show and dismiss. Both comments need updating to match. I still need to confirm that initializePlayer() wires the new player to the existing binding's view, and whether init() also builds a player on the first call, in which case the null check in show() skips building a second.

In the save path, sou.copyTo(tar, true) throws IOException when the target folder is missing or the disk fills up, and nothing catches it. I'll catch it, log the message, and return before the tar.exists() check, so no success toast or gallery notification appears. Tests should cover two things: dismissing and then showing again plays with a new player, and a failing copy returns without crashing or showing the success toast.